The board's Robolectric test class is called BoardJobsTest, and its doc comment talks about "the board's jobs", but it covers the board as a whole. One test name, startMistakesLeaveNoBrokenBoard, is also vague. The names should say what the tests check, so failures read clearly.

The class drives the board the way the app's page does, through the module, and checks its behaviour end to end. It is not just its "jobs". The name BoardJobsTest and its doc comment undersell that. I want the class to be FloatBoardTest, with a doc comment that just says the board is driven through the module. The test startMistakesLeaveNoBrokenBoard hides what it covers. It first turns overlay permission off with ShadowSettings.setCanDrawOverlays(false) and asserts open(ADDRESS) returns null. Then it turns permission back on and, probably, tries a bad address. So missingPermissionOrAddressLeavesNoBrokenBoard describes the two cases.

This is a rename only: the test bodies and the ADDRESS and RATED constants stay the same. A public class in Java must match its file name, so the file itself has to be renamed to FloatBoardTest too. Any test suites or build filters that name the old class still need a look.